When a search query makes the search call throw, the screen still shows results: it goes back to observing the previous query's result list. A failed search should show nothing from the earlier query, so users are not shown results that don't match what they typed.

Right now, for a query that passes the length check (at least two characters, or at least five if it is all digits), DispatchCallback detaches the current fragment.searchResult. It then assigns the result of viewModel.searchSpuPagedList(s) inside a try. If that call throws, the exception is only printed and fragment.searchResult keeps the old LiveData. The non-null check that follows then re-observes that stale list. The comment even describes this as intended, but it means a failed search quietly re-displays the previous query's results.

The smallest fix is to clear fragment.searchResult to null in the catch block. The existing null check then skips observing, and the comment needs rewording to match. I'm not clearing it before the try, because the success path already overwrites it anyway. What the UI shows with no observer attached probably deserves a look. A test should make searchSpuPagedList throw after a prior successful search and check that no observer is attached and searchResult is null.